On the threshold alert charts, the warning and inform markers appear at the wrong height. Every enabled level is drawn at the error threshold's value, so a definition with separate error, warning and inform thresholds shows three markers stacked on one line. Each marker should instead sit at its own level's configured threshold. The same unit conversion the error marker already gets should apply to every level: divide by 1024 for the KB-per-second types and by 1000 for latency. Without this, users cannot see where the lower alert levels are set.

For each matching TaDefinition, the marker-building code reads getErrorSettings().getThresholdValue() into thresholdValue. For TotalKbPerSecond and FrontEndKbPerSecond it divides that value by 1024.0, and for Latency by 1000.0. It then reuses this one value for all three markers. The error, warning and inform markers differ only in color (COLOR_ERROR, COLOR_WARNING, COLOR_DISABLED), so the warning and inform lines are just the error line redrawn. The cause is simple: only the error settings' threshold is ever read.

My fix keeps the unit conversion but stops applying it to thresholdValue directly. Instead I record it as a divisor, unitScale, which defaults to 1.0 and is set to 1024.0 or 1000.0 under the existing type checks. Each marker then divides its own settings' getThresholdValue() by unitScale before calling getChartValue. One alternative is to repeat the if/else conversion three times, but that duplicates the type logic. Another is to keep mutating thresholdValue and add separate warning and inform variables, which gets clumsy. A single scale factor keeps the conversion rule in one place and makes each marker's source explicit. The error path keeps the same arithmetic as before, since x/1024 and x/1.0 give the same results as the in-place division.

On edge cases: the outer condition still requires getErrorSettings() to be non-null, so a definition with only warning or inform settings still produces no markers. I am leaving that as it is. The warning and inform branches already null-check their settings and check isEnabled() before reading the threshold, so calling getThresholdValue() on them is guarded. Types other than the three named ones pass through with unitScale 1.0. getChartValue still receives type and totalSpace, so any percentage handling inside it probably applies per level unchanged, though that method deserves a quick look.

A test should build a TaDefinition with distinct error, warning and inform thresholds, all enabled. It should assert that three markers come back with three different values and the expected colors. It should also cover a KB-per-second type (for example 2048 charted as 2) and Latency (5000 charted as 5) for the warning and inform levels, not only the error level.